On the "my orders" screen, pull-up loading of more orders has problems. When a status filter is active, the next page overwrites the app's global list of all orders with filtered data. When the server reports failure, or the response can't be parsed, the refresh spinner never stops and the user gets no feedback. Also, after returning to the screen, newly loaded pages may not show up in the list. Loading should behave reliably in all these cases.

Right now setPullToRefreshList builds a final local OrderAdapter, and the load-more callback calls notifyDataSetChanged on that captured instance. onResume builds a different local adapter and sets it on the ListView. Both adapters probably wrap the same list, but once onResume runs, the view is bound to an adapter the callback never notifies. I'll make the adapter a field. Both places assign to it, so the callback always notifies whichever adapter the ListView currently has.

The callback also always calls GlobalVariable.getInstance().setAllorders(list), even when status is a filter, so the global "all orders" holds a filtered list. I'll only write it when status is the empty string, which is the unfiltered case.

For failures, onRefreshComplete runs only inside the success branch, and the JSONException catch only prints the stack trace. In both cases the pull-to-refresh widget stays in its loading state. For the non-success result I'll show a "订单加载失败，请稍后重试" toast and complete the refresh. In the catch I'll notify the adapter and complete the refresh, because some orders may already have been added to list before parsing failed.

Tests should check four things. A failed or malformed response ends the refresh. A filtered load leaves the global all-orders untouched. An unfiltered load still updates it. After onResume, loading another page shows in the list. The currentpage increment stays where it is, only on a successful non-empty page.